The LevelState methods selectedCount, setSelection and setValues have names that hide what they do. They count and replace the session's bonus words, and they set per-word reveal counts. Rename them so callers in the play screen, dictionary dialog and hint panel read correctly. Behaviour must not change.

In LevelState, selectedCount returns the size of session.bonusWords, or 0 when the session or the list is null. setSelection clears session.bonusWords and refills it from the given list. Its comment says a non-null key is needed when the list is non-empty and that duplicates are kept. setValues only acts when there is exactly one value per entry in session.words, and it assigns value i to word i. Callers pass progress.getWords() and progress.getHits() into these, so the generic names obscure that one is the bonus-word list and the other is reveal counts. I'll rename them to bonusWordCount, setBonusWords and setRevealCounts. The bodies, the null guard and the length check stay exactly as they are.

Every caller has to move with the rename. PlayScreen's level start and its level-finished event string, DictionaryDialog's discover-button check, and HintPanel's layout and refresh all use these methods. The same pass renames PlayScreen fields and methods and the LevelInfo fields. Any remaining call sites in files I haven't touched still need a search. A test should pin down the unchanged behaviour: the count is 0 with a null session, duplicates survive setBonusWords, and setRevealCounts ignores arrays whose length doesn't match the word count.